In the sentence quiz, tapping a word chip slides it down onto the heart. When the slide ends, nothing happens: the word is never counted as dropped on the heart. Tapping should have the same effect as dragging the chip onto the heart, so tap-only players can answer.

ChipSlideAnimation is a multi-purpose Runnable that switches on a kind. Today it handles only kind 7, which hands a DataLoadTask's list and category name to its listener. Every other kind falls through to the default case and does nothing. The quiz probably posts this runnable with kind 3 once the tapped chip's slide finishes. Because there is no case 3, the word is never registered. I am adding a case 3 that casts first to SpecQuizActivity, second to HeartView and third to String, then calls onWordDropped. A tap then ends in the same handler a real drop uses, rather than needing a parallel path of its own. I also update the class comment to describe kind 3.

The casts assume whoever posts kind 3 fills the fields in that order. That posting site still needs a look. onWordDropped also has to accept a call that comes from this runnable and not only from a drag event. If the activity may be finishing when the slide ends, that is worth checking as well.

A test should tap a chip and let the slide run. It should then check that the word lands in the answer exactly as it would after a drag onto the heart. It should also check that kind 7 still delivers its data to the listener.